Stopping a live session does not reliably stop its background work. Threads waiting for the user ID can block forever if the session is stopped first. A user response that arrives late can still open a socket connection. Once a session is stopped, its waiters should return promptly and nothing new should connect.

Today stop() only sets stopRequested and stops socketManager if one exists. waitForUserId() loops on userId == -1 under userIdLock and swallows InterruptedException, so an interrupt just sends it back into wait. If the user request never completes, a SubscribeThread or PlayEventThread stopped while waiting stays blocked. There is also a race: UserRequestCallback sets userId and creates the LiveManager outside the lock. stop() can therefore run in between, see a null socketManager, and leave a connection running that nobody will ever stop.

My fix is to put userIdLock at the centre. stop() sets the flag and calls notifyAll under the lock. The wait loop also exits when stopRequested is set. An interrupt returns false instead of looping. waitForUserId() returns a boolean so callers can bail out, which means SubscribeThread and PlayEventThread need to check it. The callback assigns userId and builds socketManager under the same lock, and skips building it once a stop has been requested. Tests should cover these cases: stop before the user arrives unblocks the waiters with false; a user response after stop creates no LiveManager; an interrupt ends the wait.